Three problems on the profit screens need fixing and test coverage. When the profit detail screen is recreated, for example on rotation, its list tab appears to be added a second time. The date-range picker for profit records closes on any key press, such as volume up, when only Back should close it. If the withdrawal fee cannot be loaded, the withdraw screen should report "连接服务器失败", and tapping "withdraw all" should give the same message instead of working out an amount without the fee.

The existing profit test only follows the happy paths. It opens the detail screen and checks the rows. It opens the picker and goes straight to the end-time dialog. It enters the withdraw screen only when the fee request succeeds. I suspect three faults. First, ProfitDetailActivity probably adds its ProfitListFragment in onCreate every time, so after recreation the fragment restored from saved state sits next to a fresh one. Second, TimePickerActivity's onKeyDown probably handles every key code as Back, the same mistake that SelectActivity used to make. Third, ReflectProfitActivity probably has nothing to fall back on when wxapipay/merchantpayfee fails, and its "all" action computes an amount with no fee.

The fixes follow from this. The detail screen should add its tab only when it is not restoring state, because removing duplicates afterwards would be fragile. onKeyDown should handle KEYCODE_BACK itself and pass every other key to super, which keeps the existing Back behaviour. On the withdraw screen, a failed fee request should show the connection-failure toast, and "all" should refuse with the same toast while the fee is unknown.

In the test, I will build ProfitDetailActivity with Robolectric, call recreate() on it, and assert that the fragment manager holds exactly one ProfitListFragment. For the picker, I will send a volume-up KeyEvent straight to onKeyDown, assert that the activity is not finishing, and then let the existing flow carry on. For the withdraw screen, I will make the fee endpoint answer once with a 500 and wait for the toast. Then I reset ShadowToast so the earlier toast cannot satisfy the next check, tap tv_all_withdraw, and assert the toast at once. After that, the normal withdraw path should run as before, probably because answerNext applies only to the next request.